When a user types a search keyword that is too short (fewer than 3 trimmed characters) in the calendar table screen, the app shows the same toast it shows for an empty field. The user is not told that the keyword needs to be longer. They have no way to tell "you typed nothing" from "you typed too little." Too-short input should get its own minimum-length message, and empty input should keep the current message. The same fix is wanted on the other search screens.

In CalendarTableActivity there are two search entry points, the search button handler and a second handler further down. Both trim the text and check first for a non-zero length, then for a length of at least 3. The empty branch and the too-short branch both toast R.string.search_no_value, and the comments above them say the two cases show the same toast. That sharing is the cause of the complaint. The fix is to point only the inner else of each handler at R.string.msg_min_chars_domino_search. The empty case keeps search_no_value. I also update both comments so they describe the two messages.

I could merge the two checks into one length test, but then empty and short input would collapse back together, so I keep the nested structure. The boundary stays as it is: exactly 3 characters searches, 2 gets the new toast, and whitespace-only input trims to empty and still gets search_no_value. The too-short message also needs changing in CalendarContainer, ContactListFragment, TabletCalendarSearchActivity, CalendarMainActivity, SearchContainer and CalendarContainer_New so all screens agree. The string resource has to exist in the resource files, probably with translations. A test should check that input of 2 characters shows the new string, 3 characters searches, and blank or spaces-only input shows search_no_value, for both handlers.